Adding a task to a role whose existing members are a mix (a dynamic group assigned at one container and an ordinary user assigned at another) must give each member the rights its own kind of assignment calls for. Removing that task must then clear both sets of rights, so that no stale ACL entries remain.

When content is added to a role that already has members, the role has to walk every existing association and write ACL entries for each one. Each entry depends on that association's member, scope and flags. A dynamic group gets rights in its own name on its scope. The user's assignment goes through the role's scope object, which becomes the trustee on the user's container. My worry is that the content-update path reuses one association's settings across all members. It could also miss a member type. Either way, one member would end up with the wrong entry or none at all. I still need to check how the rights are computed per association when content changes.

The test builds both members in one addMembers call and saves. It then reloads the role, adds the task and saves again. It should then check the exact entries: "dyn.acme|Description|60000006" on acme and "users.role.coll.acme|Description|40000046" on users. Deleting the task afterwards should leave both ACLs empty. The reload between steps matters, because it makes the content change work from stored state rather than from whatever is cached in memory.